In the live room's gift sheet, the gift grid cells do not show what each gift is or what it costs. Each cell should show the gift's picture, name and price (for example "玫瑰 1花币"), and its lock state, so viewers know what they are about to spend. Tapping the recipient row in a room with occupied mic seats should list the anchor and the guests on the seats. The gift should then go to whoever is chosen, and the sheet should show that person's name. Today viewers cannot reliably tip a seated guest.

The grid's adapter in GiftDialogFragmentSvga is an anonymous BaseRecyclerAdapter. Its initView only sets the cell width to a quarter of the screen less the side paddings, marks the root view selected from isSelectBase, and attaches a GestureDetector wrapping GestureListener. It never fills in a picture, name, price or lock, so the cells carry no information. The recipient row's click handler checks AppUtil.isFastClick, requires zhiboInfo, and, when onLineMicrophoneList is non-empty, opens ZhiboSelectSongliwuDialog with the owner's id, headIcon, name, the room info and a fixed set of trailing arguments. That path is not giving viewers the picker that lists the anchor and the seated guests and feeds the choice back into this sheet.

For the grid, I move the cell binding into a dedicated GiftRecyclerAdapter. It takes the fragment, the list, giftType and the computed width along with the layout, and binds picture, name, price and lock. Selection still runs through GestureListener, as now. A named class keeps this long binding out of the dialog and lets giftType decide how a cell renders. The width calculation and the layout-manager choice, which depends on list size, stay in the dialog as they are. For the recipient row, rather than building another picker call inline, I reuse JiabinListClickListener(info, this). It opens SelectJiabinListDialogFragment, which already deals in the anchor and guests, and I pass the dialog as the target so the chosen name lands in name_text. I drop the isFastClick guard here. Whether the listener or the picker guards against double taps still needs a look.

The picker and the sheet both take their room info from an event that newInstance posts. Initialization reads that info while building the view. So both fragments have to register with EventBusUtil in onCreate, ahead of initView, or the sticky room info can be missing when the view is built. I add that registration in both, and I need to check that any later register call or matching unregister does not double up. When zhiboInfo is null, or the room has no seats, the row still does nothing, and it stays invisible when isHaveSongLiwu is false.

The tests should pin down that, entering 阿青's room from the 精选 list, the grid shows exactly "玫瑰 1花币", "跑车 100花币" and "火箭 1000花币", and that sending still takes the price from the balance and closes the sheet. A second test should open the picker in 老周's room and see both 老周 and 大山, pick 大山, and see that name on the sheet. After sending, the server should show the gift value credited to 大山's seat.